CupTest reaches into the game classes by reflection, using field names that do not say what the fields hold. The test reads a unit's card and suspension state through a field called scrollOffset. It reads the player's team through GameState.mainMenuSelection. Those fields are being renamed across the game to names that describe them: a unit's cardStatus and GameState.userTeam. The cup test has to follow, or every reflective lookup fails with NoSuchFieldException. The test should keep checking the same behaviour as today: a second yellow suspends the player for the next match, and the suspension survives a save and restart.

The cup test sets a unit's yellowCards to 2 and the field it calls scrollOffset to 1, which mirrors a sending-off. After the match it asserts that this field reads 2, meaning "suspended for the next match". Later it clears the field to 0, calls syncRedCards through reflection, restarts the phone, and builds a report that includes every unit's value of that field on the team stored in GameState.mainMenuSelection. So the field is really the unit's card status, and mainMenuSelection is really the player's own side. The GameState comment now says teams[0] is userTeam and teams[1] is rivalTeam, and the other fields there are being renamed the same way. Because the test looks fields up by string, the compiler will not catch a stale name. The test only fails at run time, when the field cannot be found.

The only real option is to change the string literals to the new names: cardStatus in all four places where a unit is read or written, and userTeam for the static lookup on GameState. I could try to hide the names behind a helper in Phone, but that would not remove the string coupling, and the other tests touched by this rename, such as MatchScreenTest moving to foulCount, simply update their strings too. Every value, assertion and message stays the same. That includes the 1 written before the match, the expected 2 afterwards, the 0 reset before syncRedCards, and the report's format after "suspended=".

One thing still needs a look: whether any other string in this test names a field that is being renamed elsewhere in the same sweep. The calls to phone.object for labels3, labels4, cellStats and teamOrder, and the phone.canvas keys, still use their current names. I need to confirm they match what GameCanvas exposes after the rename. The test itself should pin down that a second yellow leads to a suspension, and that the suspension round-trips through a save and reload.